The folder-browser test class holds all its machinery: the temporary root folder with its fixed set of folders and files, the started core, the main window, and the helpers for waiting, finding windows, reading tree rows, clicking menu items and exchanging events. I want to add a second test class for the browser's work on resources (save, copy, rename and the like, seen in the trees), and it needs exactly the same started program and helpers. Copying them would let the two drift apart. Both classes should run against one shared setup, and the existing tests should keep passing unchanged.

Today FolderBrowserModTest does everything itself. A TemporaryFolder rule backs the fixture. The @Before method builds a root with Alpha, Beta/Inner, a-page.xml, b-notes.txt and c-pic.png, with fixed modification times. It points CMapSettings' server.rootfolder at that root, starts the core through DesktopStart.createCore, and waits for the new FolderBrowserWnd to list TOP. The @After method terminates the core and disposes every window. Around this sit helpers: file, waitFor (which polls on the event thread until a 10000 ms deadline), newWindow, rows for a window's tree or thumbnail table, item/choose/enabled for menu commands, tree, select, and ask, which goes through an EventSynchronizer from a proxy Module standing in as another module. Further down there is also a rows(JTree) overload.

The planned operations test needs all of this: the same started program, the same root, and the same way of sending a SaveResourceEvt and waiting for the reply. The class cannot reuse any of it now, because everything lives inside one concrete test class. JUnit would run that class's own tests again if another class extended it.

I can see three ways forward. I could copy the code into the new class, but then two fixtures slowly diverge. I could put the helpers in a static utility class, but that does not work for the instance state (_core, _main, _other, _root, _tmp), and the @Rule and lifecycle methods need an instance. So I'll move the fields, the rule, start/stop and every helper unchanged into an abstract FolderBrowserFixture in the same package nlk.folderBrowser. Both test classes will extend it. Because it is abstract, JUnit won't try to run it on its own. JUnit 4 does honour a public @Rule field and public @Before/@After methods inherited from a superclass. The fields and helpers can stay package-private because the subclasses share the package. The rows(JTree) overload belongs with the other helpers, so it should probably move into the fixture too. I need to check that the tests which call it still resolve to it there.

After the move, the test class keeps only its @Test methods and the imports those still use: JTree, JLabel, Dialog, MouseEvent, the folder-browser events, ServerInfo, PrivServer and ObjectId. The imports that only served the fixture go: Core, Module, ModuleEvt, EventSynchronizer, Files, Callable, JComponent, JMenuItem, MenuElement, DesktopStart, CMapSettings, ViewEntry, and the JUnit lifecycle and rule imports. Some imports such as Proxy, Vector, HashSet and Set may still be needed by the test bodies, so I'll let the compiler settle which ones stay rather than guess.

One edge case is state across subclasses. Each test gets a fresh instance, so each test gets a fresh temporary folder and core, which is what I want. A subclass can add its own instance fields and its own handler methods for events, which the operations test does with a record method. The fixture must not shadow anything the subclasses define. Another is that stop disposes all windows. That matters more once the operations test opens dialogs and resource windows, and it already covers them.

As for verification, the existing FolderBrowserModTest tests should pass with no change in behaviour, since the setup is the same code moved up one level. The new operations test should pass on the same fixture. It should confirm that saves through the resource manager show up as rows in the main tree, which relies on waitFor, rows and ask working from the base class.